The home screen's tab pager cannot be built or used. Its adapter extends a base class and overrides methods whose names (m_2, c, h, x) match nothing in the androidx pager or tab-strip APIs. It also imports an application class and fragment classes under package paths that do not resolve. The home screen should again show its five tabs (CPU, clean, system, floating, sensor), each with the right page and title, and the tab strip should stay in step with the pager. Without this the app's main screen does not work.

Today HomeAdapter declares its parent as m_2 and overrides c(), h() and x(position). The names are unclear, but the bodies make the intent plain. c() and h() both return Tabs.entries.size, x() maps a position to a fragment, and the class claims to implement ScrollTabLayout.TabProvider. That interface asks for getTabTitle, getTabIcon and getTabCount. ViewPager expects getCount and getItem from a FragmentPagerAdapter. None of those unclear names satisfy either contract. The imports point at MarvelApp, CpuFragment, FloatingFragment and bare sensor and system packages, which do not line up with the com.caldazo.avengers packages used elsewhere.

The fix is to make the adapter speak the real APIs. It will extend androidx's FragmentPagerAdapter and rename the overrides to getCount, getTabCount and getItem. The imports will move to the actual classes: MarvelApplication (ThemeActivity and UpgradePresenter already use getInstance on it), SensorFragment and SystemFragment under com.caldazo.avengers, FloatingHomeFragment for the floating tab, and probably CurrentFragment from com.caldazo.stark.fragment for the CPU page. I could keep the odd names and add forwarding methods. That would leave two spellings of every method, and the interface and base class would still not be satisfied by the ones that matter, so a straight rename is cleaner. The Tabs enum and its exhaustive when blocks stay as they are. Fragment, title and icon still index the same declaration order.

Edge cases: getCount and getTabCount both read Tabs.entries.size, so the pager and the tab strip cannot drift apart in count. ScrollTabLayout builds its strip from getTabCount, which WalkrTabLayout answers with TabViewAdapter.getCount, which in turn calls the adapter's getTabCount. A position outside the entry range still throws ArrayIndexOutOfBoundsException, as the existing comment says. ViewPager only asks for valid positions, so that is acceptable. Because each when is exhaustive, adding a tab forces every mapping to be updated.

Other code has to follow. HomeFragment should import com.caldazo.stark.HomeAdapter, use androidx's ViewPager, and hand the adapter getChildFragmentManager(), since the pages are nested inside that fragment. Its offscreen page limit refers to HomeAdapter.HomeTabs, but the enum here is Tabs, so that line still needs a look. The tab strip, WalkrTabLayout and TabViewAdapter, relies on the pager adapter being a TabProvider, so the adapter must actually implement that interface for the cast to hold. getTabIcon is not touched here and still needs checking against the interface.

A test should assert that getCount and getTabCount both equal five. It should check that getItem at each position returns CurrentFragment, MemoryFragment, SystemFragment, FloatingHomeFragment and SensorFragment in order, and that getTabTitle returns the matching tab string resources. Ideally it also checks that a WalkrTabLayout attached to the pager builds one tab view per page.